The item-click handler in the navigation popup names its parameters arg0 through arg3. That makes the screen-switching logic hard to follow, because it is unclear which value is the tapped row and which is the current screen. The parameters should have meaningful names, and behaviour must not change.

In the popup's OnItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. The tapped row index, arg2, is used three ways: it reads the "title" from list, it is compared against the outer position to skip reopening the current screen, and it selects the switch case that picks FootfallActivity, GuestActivity and the rest. Reading "position != arg2" inside a switch that is itself keyed on position is confusing. I am renaming the parameters to parent, itemView, chosen and id. I pick "chosen" instead of the conventional "position" because the enclosing scope already has a position meaning the current screen, and reusing that name would shadow it and quietly break the comparison.

This is a rename only. Every use of arg2 in the handler needs updating, including the case 0 and case 1 branches and any later ones I haven't checked. A test should confirm that tapping each row still opens the same activity with the same title extra, and that tapping the current screen's row still does nothing.